The serve-order tabs only reload when the app itself asks them to, for example after snatching a job. When a push arrives saying there is a new order, or that the server has been selected for one, the open order lists stay stale. The user has to pull to refresh before the new order shows up or moves to the right tab. Every open order tab should reload on its own when such a push comes in. The code comments about which rows open which detail screen, and which can be snatched, should also describe the real behaviour.

Right now ServeOrderFragmentNew reloads in two ways. One is the user's swipe through listViewHelper. The other is a ServerOrderRefreshEvent carrying an id and a position, which calls refresh(event.id, event.position) when the position is not -1. Nothing reacts to pushes. The push receiver saves the message, and on its own side it is starting to broadcast it to BaseActivity's MessageReceiver, which only exists while an activity is started. BaseActivity is meant to turn a new-order or selected push into a home refresh event. Any fragment that wants to follow pushes has to subscribe to that event.

I could reuse ServerOrderRefreshEvent, but that event targets one entry by id and position. A push does not know which tab or entry it affects. A separate subscriber that simply calls listViewHelper.refresh() makes each tab instance reload its whole list, which matches "something changed, refetch". The handler uses ThreadMode.MAIN because it touches the list UI. The fragment already takes a bus event, so it is probably registered with the bus already, but I should still confirm that BaseFragment or this class registers and unregisters across the lifecycle. I should also check that listViewHelper is set up before any event can arrive. With several tabs alive, each one refetches, which costs extra requests but keeps them consistent.

While here, I'm fixing the comments in clickInfoShow and clickSnatchJob. The adapter passes its tab index, not the row position, so `position == 0` means the 待接单 tab. That is where WaitOrderDetailActivity opens and where snatching is allowed. The adapter is being brought in line with this: it checks index instead of position, and it passes the bound holder instead of its vh field. A test should post the home refresh event and check that each live order tab reloads its list. It should also check that tapping an entry in tab 0 opens WaitOrderDetailActivity while other tabs open ServeOrderDetailActivity, with the job id passed as text.